Some names in the paging and screen code are hard to read or misspelled. The more-data flag is spelled isHasMoreDta in the IP video fragments and their test, and a process-video flag is named isPlayB. The code should read clearly, with no change in behaviour.

In SceneForAllListActivity, the static start helper builds a Bundle in a variable called b. The paging callback sets isHasMoreData with a ternary that returns false when the page has fewer than 10 items and true otherwise. I can write that as data.getList().size() >= 10. It behaves the same: a page of exactly 10 still allows another request, which may come back empty, as the comment says. I will also rename b to bundle. The titleName key and the flags stay as they are.

The same tidy-up covers the other files. IPVideoFragment and SearchResultIPVideoFragment rename the public field isHasMoreDta to isHasMoreData in the declaration, the scroll listener guard and the paging callback. VideoJobsTest reads IPVideoFragment's field directly, so it has to move to the new name. It also reads the player's isPlayB, which becomes isPlayingProcessVideo, so that player class changes too. The test is still the check: after page 2 brings the total to 12, the flag must be false.